Two problems in the Tivoli common log directory wizard action. When the log properties file is written, the output stream stays open if putting or storing the property throws, which leaks a file handle during install. On Windows, the properties file should end up with the "tivoli" owner group, but today it gets "administrator" because that is applied last. Both should be fixed.

When the log properties file is written, the code opens a FileOutputStream on getLogPropertiesFile(), puts tivoli_common_dir into a Properties object, stores it, and then closes the stream. If logProps.store throws an IOException, close is never reached and the handle leaks. On Windows the handle can also keep the file locked for the calls that come after it. I'll wrap the put and store in try/finally and close in the finally block. This keeps the exception propagating as it does today, so whatever handler surrounds this block behaves the same. The stream is opened before the try on purpose: if opening fails, there is nothing to close.

In the Windows branch, setFileOwnerGroup is called first with "tivoli" and then with "administrator". Each call probably replaces the previous owner group, so the last one wins and "tivoli" is lost. I'll swap the two calls so "tivoli" is applied last, and leave setAttributes(16) alone. A test should confirm that the stream gets closed when store fails, and that the final group on Windows is "tivoli".